The book's training button currently opens the first problem of the book that isn't marked solved, and it treats every problem in the book as one training. For long books that makes the training endless, and it ignores which problems would be most useful to repeat. The button should instead start a training that is a chosen selection of the book's problems, limited to a size the user sets in the "training_size" preference (default 10). "Next" should keep stepping through that selection and close after the last problem.

Today, kind 0 of RepositoryAction walks answers.items and asks the progress store for each item's status. It opens the first item whose status is null or doesn't start with "solved", and it falls back to the first item when everything is solved. In every case the full answers.items list is handed to AnswerReveal as the training. So the training's length is the book's length, and the choice of problems is a simple scan for unsolved ones. I don't want to keep that scan and only cut the list. The store already knows each problem's history, and BookStatusStore.pickNext can choose from it, so I'll delegate the selection to it. It takes the store, a Book made of the book index and BookItems, and a count read from repository.prefs under "training_size" with 10 as the default.

I build BookItems from each AnswerItem's number and key(). Each picked BookItem is mapped back to its AnswerItem by position − 1. That relies on BookItem.position being 1-based and matching the order of answers.items, which I still need to check in Book. If pickNext returns nothing, no reveal is set. Kind 1's handling of "Next" is untouched. The class comment moves to describe the new behaviour. PageAction is changing too, so it no longer builds page trainings. A test should set training_size to 2, tap the training button, and check that it opens the expected first problem, that "Next" moves to the second, and that the training ends after that.